The timer handler behind the fighting screen matches incoming messages against hard-coded numbers that copy the activity's countdown codes. If the activity's codes ever change, the handler silently stops reacting to matching, challenge and starting timeouts. The handler should always follow the activity's own codes.

Right now FightingActivity keeps its countdown codes as private static finals derived from UNUSED_BASE_CODE, and passes them to startCountdown. FightingTimerHandler cannot see them, so its switch uses raw literals such as 1048586 and 1048577, which presumably equal those base-plus-offset values. Nothing ties the two together. Even a comment in the handler refers to another code by its number. I will make the codes the handler needs package-private and have the handler switch on FightingActivity.CHALLENGE_WAIT_CODE, MATCHING_REQUEST_CODE, MATCHING_RESPONSE_CODE, CHALLENGE_TIMEOUT_CODE and STARTING_RESPONSE_CODE, with the comment updated to match.

Package-private is the smallest widening that works, so I won't make them public. I'm not moving them into the handler either, because the activity owns them and passes them to startCountdown. STARTING_REQUEST_CODE stays private because the handler doesn't seem to switch on it. Case labels need compile-time constants, so UNUSED_BASE_CODE must stay a constant expression, and I should confirm that it is one. A test should post each code to the handler and check the branch it reaches. The challenge timeout and matching response codes should both reach showMatchFailed, and the starting response code should set MatchState.STARTED. The test should also check that all the codes stay distinct.